Callers of the login and SADP singletons cast the result of getInstance() back to its own class before every use, as in ((LoginServer) LoginServer.getInstance()). This casting clutters the presenters and listeners and hides mistakes. Callers should be able to use the accessor directly, with no cast, and behave exactly as they do now.

Today createActionRequest and createTriggerDevicesSource read the installer's company id through ((LoginServer) LoginServer.getInstance()).getInstallerEntity().getCompanyId(). The cast is there because getInstance() probably does not declare LoginServer as its return type. The same pattern shows up in many places: WebSocketRefresher, AppPresenter, HCLoginActivity, SadpDeviceFunction with SadpServer, and LinkageRuleStepSetPresenter with LinkageApiPathProvider. The fix I want is to make the accessors return their own class, so every caller can drop the cast. Adding a typed helper next to the loose one would work too, but it would leave two ways to reach the same object.

These are compile-time changes only. The values read stay the same: company id, site id, and the delegated flag from SiteDelegateState.isDelegated. So the request parameters in this presenter should not change, and nothing new can be null. I still need to search the rest of the project for remaining casts, in Java and Kotlin. A test only needs to pin that the build compiles and that the linkage requests carry the same companyId.